NonCancellableJob's handler-registration methods take handlers typed as the opaque r4.c_2 rather than Kotlin's standard one-argument function type. Callers elsewhere are moving to Kotlin's standard function types. These overrides should accept a standard one-argument function so that they line up with those callers and with the job interface.

NonCancellableJob overrides two registration methods, v(handler) and m(first, second, handler). Both ignore the handler and return the shared b5.f1_2.d handle, which fits a job that never cancels. The handler parameter is typed r4.c_2. Related code is moving off r4.c_2, r4.e and r4.a_2 to Function1, Function2 and Function0. Examples are CancelHandlerWrapper's cast of its kind-0 target and the onCue/onFinished callbacks. Because these methods carry @Override, the job interface they implement probably changes its parameter type in step, so these signatures have to follow or the overrides break.

I will import kotlin.jvm.functions.Function1 and retype the handler in both methods. Neither body uses the handler, so behaviour does not change. Both still return b5.f1_2.d. No wrapper or adapter is needed. I still need to check the interface declaration and any other implementers that take an r4.c_2 handler. A test should register a plain Function1 through both v and m. It should assert that the handle returned is b5.f1_2.d and that the handler never runs.